In the magazine actions tests, the two board tests (editing the title, and deleting from the page menu) each start with the same four steps. They add the board "My Tech" to favorites, open home, hold down the title and tap "Edit My Tech". Keeping that setup in two places makes the tests harder to read, and any change to how the board's options are reached has to be made twice. The shared setup should live in one place, and both tests should keep behaving exactly as they do now.

Today boardTitleRefusedThenEditedAtItsVersionAndFranchiseHidden and boardDeletedFromItsPageMenu repeat the same opening. Each calls api.addFavoritesWithSections(0, listOf("board/1")).blockingFirst(), then home(), then hold(home, "My Tech"), then taps the string formatted from R.string.action_sheet_edit_section_format with "My Tech". After that the two tests part: one taps magazine_editing_edit_title and the other taps action_sheet_delete_section. I'll pull the common part into a private helper in the test class. It runs those four steps in the same order and returns the HomeCarouselActivity, since both tests go on to use home for later taps, getString and titles(home).

I'm choosing a helper that returns the activity over an @Before setup, because the other tests in the class, such as magazineMenuPrivacyShareHomeAndDelete, call home() without adding the board. A class-wide setup would change what those tests start from. The helper gets a short doc comment saying what state it leaves: the board is on home as a page and its options sheet is open. Nothing beyond the setup changes, and no production code is touched. Both tests should go on asserting the same outcomes as before. That means the title edit at the board's version with the franchise hidden, and for deletion, that "My Tech" leaves titles(home) and api.getBoards("1") comes back empty.